The vote-candidates dialog keeps its view binding, candidate adapter, confirmed flag and confirm-button refresh logic private. Tests and related code cannot drive or check the selection state and confirm label. These should be reachable from outside the dialog so that behaviour can be verified.

VoteCandidatesDialog holds its SwitchListBinding4 binding, the nullable VoteCandidateAdapter and a confirmed flag as private members. updateConfirmButton, also private, reads the adapter's selectedUids and enables binding.firstText only when the set is non-empty. Its doc says the confirm label shows the count, for example "Confirm(3)". Nothing outside the class can reach these, so a test cannot set a selection, call the refresh, and read back the enabled state or the label. Other code that probably needs to react to the dialog's selection can't either.

The simplest route is to drop the private modifier on binding, candidateAdapter, confirmed and updateConfirmButton and leave their logic as it is. I could add narrow getter wrappers instead, but that only duplicates the state. The call sites in the changed companion files still need a look. A test should check that with an empty selection firstText is disabled, and that with a non-empty selection it is enabled and the confirm label carries the selected count. It should also check that nothing happens when candidateAdapter is null.